When the app sends a live room cover (adding or updating a room), a look report picture, or a screenshot to turn into a share page, the image goes as a Base64 text field inside an ordinary form. That bloats every image by about a third, reads the whole file into memory, and means the server has to decode text instead of receiving a file. These images should go up as real file uploads next to the other fields. An absent cover on a room update should still leave the old cover in place.

Right now `addLiveRoom`, `updateLiveRoom` and `getLookReport` all go through `post` and pass their image through `fileField`. That helper returns null when the file is null or is not a regular file. Otherwise it reads the whole file into a `ByteArrayOutputStream` in 8192-byte chunks and returns it Base64-encoded with `NO_WRAP`. On an `IOException` it also returns null, so the field is left out of the form. `getHtmlFile` has its own inline copy of this. It reads the bytes with `java.nio.file.Files.readAllBytes`, encodes them, and sends an empty string as "image" when the read fails.

The underlying problem is that the requests are plain forms, so binary data had to be squeezed into text. Every image is held fully in memory, grows by a third in transit, and depends on the server decoding it. The right shape is a multipart request where text fields stay text and the file goes as a file part. So I want an upload path beside `post` that takes the same alternating name/value varargs as `post`, but accepts `File` values. The four methods then pass the `File` straight through under the same field names: "cover", "picture" and "image". They keep their `TypeToken`s and action names. Once they do, `fileField` has no callers and can go, along with the `Base64`, `ByteArrayOutputStream`, `FileInputStream` and `IOException` imports. The inline encoding in `getHtmlFile` goes too, and its doc comment should say the image goes as a file, not as a Base64 field.

I considered keeping `post` and having it detect `File` values and switch to multipart on its own. A separate call makes it obvious at each call site which requests are multipart and leaves every other `post` caller untouched. I'd rather not risk changing the encoding of requests that carry no files. I also considered keeping Base64 but streaming the encoding. That would fix the memory use, but the payload would still be inflated and the server would still be decoding text.

Null handling is the edge case to get right. `updateLiveRoom` documents that the cover may be null and the old one stays, and that works today only because `fileField` returns null and the field is dropped. The upload path has to keep that behaviour: skip a null `File` rather than send an empty part or crash. It probably should also skip something that is not a readable regular file, since `fileField` did that before. `getHtmlFile` changes in two ways. Previously a null image would throw on `image.toPath()`, and a read failure sent an empty "image". Under the new path a missing image is just omitted, which I think is the more honest outcome. Read errors now surface while the request body is being written, so the upload code needs to report them through the listener rather than throw.

The server has to accept multipart for addLiveRoom, updateLiveRoom, getLookReport and getHtmlFile with those same field names. That still needs a look, and anything that builds these requests elsewhere needs checking too. The text fields still need to arrive as ordinary parts under the same names, so the server reads userId, roomId and the rest unchanged. The content type of the file part matters for images, probably derived from the file name with a generic fallback.

A test should capture the built request for each of the four calls. It should check that the body is multipart, that the image appears as a file part under its field name with the file's raw bytes, and that every text field is present with its value. It should also pin down that `updateLiveRoom` with a null cover sends no "cover" part at all, and that a null or missing file never produces an empty part.